Throughout the client there are standalone calls like `DataCenter.gI();` and `WorldScreen.getInstance();` whose results are thrown away. They sit just before static calls or reads of the same class and do no work. They clutter the drawing and event code and make readers wonder whether some side effect is intended. Remove them without changing behaviour.

In `WidgetGroup`, two `DataCenter.gI();` statements stand on their own. One comes before the "XY:" coordinate text is drawn. The other comes before the map name is drawn in the kind-4, anchor-0 player panel. Neither result is used. The next lines call `mFont` statics or re-fetch `DataCenter.gI()` inline, for example for `widthScreen`. The same pattern shows up elsewhere: a bare getter placed just before a static call such as `DataCenter.preloadClientIcons()` or `WorldScreen.sendRequest(...)`. Deleting the bare statement is the direct fix. Rewriting the following lines to use a local would go further than needed.

The one real risk is an accessor with a side effect on first call, such as lazy creation. In these spots the surrounding lines probably call `DataCenter.gI()` again right away, so nothing is lost. Still, I want to check what `gI()` and `getInstance()` actually do. Places where the bare call comes first, like `BaseWindow` before `isReady()`, need a closer look. Other files get the same treatment. A test should show the HUD text and the panel still drawing at the same positions.